The crop screen looks up its launch arguments through an unclear helper object named h, whose single-letter calls e and d give no hint of what transformation they do to the key names. It also pulls the gone/visible view helpers from an old core extensions package. The argument lookup should say plainly which key transformation it uses and share view helpers with the rest of the UI code, so maintainers can follow how launcher and screen agree on names.

Right now CropActivity reads its Uri arguments by taking the bundle extra stored under h.e("key") and then calling getParcelable with h.d(argName), where argName is built by appending the index. If nothing is found it throws NoSuchElementException with the index in the message. The comment already warns that both names are transformed before lookup, so the launching side must use the same transformation, but the calls h.e and h.d say nothing about which one is for the intent and which for the bundle. I plan to move to descriptive string extensions, toIntentKey for the intent extra key and toBundleKey for the argument name, keeping the same mapping so existing launchers still match. That is clearer than renaming h's members, because the call reads as an operation on the string itself.

The gone and visible helpers now come from app.ui.util, so those imports change as well. Other files still calling h.e or h.d, probably including the code that launches this screen, need the same switch so both sides stay in sync. A test should launch the activity with a bundle built through the new extensions and check that the Uri is found for a given index, and that a missing index still throws NoSuchElementException.